After a copied listing books its complimentary V360 shoot from the media step, the booked page never settles. It keeps asking the server for the booking details, and each request pops up another "Please wait" dialog. This happens whenever the server's answer does not include a booking tied to a listing. The page should ask once, show the booking if the answer has one, and otherwise stay quiet. Right now the agent is stuck behind a stream of waiting dialogs and the server takes a steady flow of pointless requests.

In SrxCirclesPostEditListingActivity, refreshPage shows the V360 booking only when it already holds a vTourRequest with a non-empty listing id. If it doesn't, it fetches the details, and both response handlers (there are two near-identical fetch paths) parse the "request" field into vTourRequest when it is present and then call refreshPage unconditionally. The comment above that block says the handler runs refreshPage again to show the details. That assumes the response always supplies a usable request.

That assumption is the bug. If the response has no "request", or has one with an empty listing id, refreshPage finds the same state it started with, issues the same fetch, and gets the same answer. The cycle never ends. For a freshly copied listing that has just booked a shoot, the server's answer probably lacks a listing id, so the loop starts right after submitting.

I'll make each handler call refreshPage only when vTourRequest is non-null and its listing id is non-empty. That is exactly the condition refreshPage itself checks before showing the booking. Reusing the guard means the re-run happens only when it can make progress, with no second source of truth. I'm not adding a "fetched once" flag, because that would be extra state that has to be reset correctly. I'm also not moving the check into refreshPage, because the fetch path there is also the first-time path. One edge case: when the guard fails, nothing is redrawn, so the page keeps whatever it showed before the fetch. For a response with nothing to show, that's the right outcome. Both handlers need the same guard, and the comment should say the re-run happens only when the response holds such a request.

The test in MyListingsCreateJobsTest follows the real path. It takes a listing off the list and copies it, steps through to the media step, and books via the dialog's btnBook. Then it picks a date slot through SinglePickerActivity, feeding the picker's result back to the copy. It ticks chkV360, submits, and waits for the toast starting "Your V360 shoot is booked for". After that, it settles once, counts the shown dialogs, settles again, and asserts the count is unchanged. Since every request opens a "Please wait" dialog, a stable count pins down that the page has stopped asking. The test needs new imports for Shadows, ShadowToast and SinglePickerActivity.